The wallpaper renderer's file-list code is harder to read than it should be. The folder separator is a bare string literal copied from the multi-select preference instead of being shared with it. Loop variables have confusing names. The message text colour is written as -1. I'd like these cleaned up so the code reads clearly and the separator cannot drift out of sync, with no change in behaviour.

When the storage is mounted, `WallpaperRenderer` splits `directory` on a hard-coded separator literal to get the list of folders, then lists each one with `MediaFileFilter`. That literal has to match whatever the multi-select list preference uses to join its values. Keeping a private copy here means a change on the preference side would quietly break folder splitting. `ListPreferenceMultiSelect` probably already exposes that separator as `SEPARATOR`, so I'll split on it directly. I still need to check that it is accessible from here and holds exactly the same string, so the split result doesn't change. The array is named `dirName` while the loop variable is `_dirName`, which reads backwards. I'll call them `dirNames` and `dirName`.

Further down, the do-while that drops files which no longer exist uses a flag called `debugLoop`. It actually means "a file was just removed at `currentIndex`", so I'll call it `fileRemoved`. The loop conditions stay exactly as they are: it keeps rechecking the same index while removals happen, the list is non-empty, and the index is in range. In the text-drawing branch, `paint.setColor(-1)` is opaque white, and writing it as `0xFFFFFFFF` makes that obvious; the two values are the same int. None of this should alter behaviour. A test should confirm that a multi-folder `directory` string still splits into the same folders, and that missing files at the current index are still skipped in a row.